The viewer's discussion (comments) panel cannot be assembled from the binding graph today. Nothing says which class answers for the discussion service. Several discussion classes ask for a plain label string or an on/off flag that the graph cannot resolve. The panel's model, syncer, controllers and milestones are also not kept one per screen. Without that, the pieces do not share a single discussion model and its one updating thread, so comments cannot load or stay consistent. Opening a file's discussions should build a working panel, with one coherent set of discussion objects per screen.

The graph works from a few static tables. There is a list of interface-to-implementation pairs, a set of types that the screen constructs itself, a table of (owner, type, factory) entries for plain values such as labels and flags, and a set of types that live once per screen. The discussion classes are barely covered. DiscussionTracker, ControllerModules and SyncerArgs already get their String label from DiscussionLabelFactory. DiscussionService has no implementation bound. DocosDiscussionActions and DocumentDiscussionArgs have no source for their String. DiscussionSyncer, SyncerArgs and SyncerDependencies take a Boolean that nothing supplies. None of the panel's classes are in the per-screen set.

The per-screen set is the real cause of the broken panel. DiscussionSyncer alone takes a DiscussionModel, a ListenerDispatcher, a ListenableExecutor, an EnumStateMonitor of milestones, a DiscussionLoader, a DiscussionStateController, a DiscussionModelBridge and more. Other classes hold these same objects. If each request makes a fresh instance, the syncer would update a model the panel never renders, and its milestones would never see "model loaded". So I am adding the whole cluster to the screen-scoped set: the controllers, syncer, model, bridge, loader, actions, dispatcher, executor, selector, ModelPair, TransitionStack, StringSetHolder, navigator, ConnectivityState, AclFixerManager and CanCommentStatusChecker. I am scoping them per screen rather than as process-wide singletons because each opened document has its own discussions.

DiscussionService gets bound to DocosDiscussionActions, in the same interface-to-implementation table as the other pairs. I also mark DocosDiscussionActions and DiscussionModelBridge as screen-constructed, next to ActionBarController and the others, since the screen builds them itself. For the missing values I reuse what exists. DocosDiscussionActions and DocumentDiscussionArgs take their label from DiscussionLabelFactory, so they report under the discussions' label like the tracker. The three Boolean owners use DefaultBooleanFactory: the syncer stores its enabled switch but never reads it, and suggested edits stay off. A new factory for a flag nobody reads would be overkill.

The milestones need care. DiscussionSyncer now asks for EnumStateMonitor<DiscussionMilestone> instead of a raw EnumStateMonitor. The new factory builds it with DiscussionMilestone.class and the main-thread executor. I still need to check that the graph resolves that generic type to the factory, and that the per-screen entry for EnumStateMonitor covers the parameterized request. I also need to confirm that DiscussionMilestone's waiting actions really run on the main thread as expected. Scoping EnumStateMonitor per screen also affects any other user of that class, which still needs a look.

A test should open a document and check several things. DiscussionService resolves to DocosDiscussionActions. Within one screen, DiscussionSyncer, DiscussionModelBridge and DocosDiscussionActions see the very same DiscussionModel and milestone monitor. A second screen gets different instances. The String given to DocosDiscussionActions and DocumentDiscussionArgs equals the tracker's discussion label. The syncer's Boolean comes out as the default value.